When a layout sets the title text size on a question view or subject view, for example 20sp, the title comes out bigger than asked on denser screens. The value is scaled once when the layout is read and again when the size is applied. The title should appear at the size the layout gives, on any screen density.

In TopicView, mainTitleTextSize is read with typedArray.getDimension(7, mainTitleTextSize). That call returns pixels, already scaled by density. The field is probably later handed to setTextSize, which treats the number as sp and scales it again. So a 20sp title on an xhdpi screen is shown at about double the intended pixel size. The fix is to divide the result by the display's scaledDensity, which keeps the field in sp. I also multiply the fallback by scaledDensity so the default survives the division unchanged. The 2.0f floor is then applied to the sp value. Another option is to switch to setTextSize with COMPLEX_UNIT_PX, but that means changing every place that uses the field. It would also clash with the default, which is in sp.

SubjectView has the same bug, with its default of 25, so it needs the same conversion. A Robolectric test at xhdpi should build both views from an attribute set with mainTitleTextSize of 20sp. It should then assert that the first child TextView's getTextSize is 40 pixels.